The birth-year selection listener still reads entries from listYear through explicit casts to String and builds simple strings with throwaway StringBuilder chains. This makes the age calculation hard to read. The code should say plainly what it does, with the displayed age and stored year unchanged.

When a year is picked, onItemSelected calls activity.updateDays(1). It then computes the age as the current Calendar year minus the parsed listYear entry. It shows that age with the "岁" suffix in ageView and stores the raw entry in yearText. Every access casts listYear.get(position) to String, and the age and its label are each built through a new StringBuilder. That treats listYear as if it held untyped objects. I'll rely on listYear being typed as a list of Strings, which the neighbouring listeners' similar cleanups suggest is the pattern. That still needs a check, because without a String element type the code won't compile once the casts go.

I'm replacing the builders with String.valueOf and plain concatenation. A bigger restructure of the age logic would just add risk. The behaviour should stay the same: a non-integer entry still throws from Integer.parseInt, and the comment requiring integer strings stays. A quick test can select "1990" and check that age and the label match the current year's arithmetic, and that yearText equals the entry.